The economic and holidays filter screen calls application accessors by names that no longer line up with the ones the rest of the app uses. The calendar pager reads filters through getHolidaysCountriesFilter, getEconomicCountriesFilter and getEconomicImportancesFilter. Boolean preferences are written elsewhere through setBoolPref. The preferences fragment still uses the older accessor names. It should read and write the same filter sets and preference flags as the pager, so that the two screens agree and the project builds against the application class's current API.

Right now EconomicPreferencesFragment gets the country sets from mApp.getHolidayCountriesSet or mApp.getEconomicCountriesSet, depending on isHolidaysCalendar. It gets importances from mApp.getImportancesFilter, and writes holiday countries with setHolidayCountriesFilter. Filter status and default flags go through setBooleanPref. Elsewhere, callers such as EconomicCalendarPagerFragment, EarningsPreferencesFragment, LiveActivity and both article fragments are moving to getHolidaysCountriesFilter, getEconomicCountriesFilter, getEconomicImportancesFilter and setBoolPref. Once the application class settles on those names, this fragment's calls no longer match. The pager's isFilterSetsChanged compares its cached sets against getHolidaysCountriesFilter and getEconomicCountriesFilter, so the fragment should read from those same accessors.

The fix is to rename the call sites in this fragment. The branching on isHolidaysCalendar stays as it is. The holidays branch of the importances getter still returns null, and the economic branch of setCountriesFilter still calls setEconomicCountriesFilter. I am not adding compatibility aliases on the application class, because every caller is being moved to the new names at once. I also need to check that the old names are actually removed or renamed in the application class, and that nothing else still calls them.

Preference keys stay the same: pref_holidays_filter_status_key, pref_filter_status_key, pref_holidays_filter_default and pref_economic_filter_default. Existing stored values should therefore carry over. A test should check two things. Setting countries and the default flag in each mode should be visible to the pager's isFilterSetsChanged. The holidays mode should still report no importance filter.